Page navigation in the homepage controller goes through a global called AppState.mainHost. Elsewhere in the app the same kind of call uses a mix of other globals: fragmentHost, webHost, homeParam, webParams, webSaveMode, homepageSource and more. Because of this, it is hard to tell which host a page opens in, and the globals can drift out of sync with the activity that is actually showing. I want all of these navigation calls, including the homepage's evaluation, contribution, gift-top, guard-buy, guard-list, video-detail and chat entry points, to go through the current activity's page manager. That gives one clear navigation source.

Right now HomepageController passes AppState.mainHost as the navigation host to every page it opens. That covers UserEvaluationFragment.start, UserContributionTopFragment.open, AnchorGiftTopFragment.openGiftTopFragment, GuardBuyUICtrl.openGuardBuyById, GuardListFragment.openGuardList, VideoDetailListPresenter.openVideoDetailList and ChatSingleUiController.startChat. Other classes do the same job through other fields. VideoDetailPresenter and DailyTaskUICtrl use fragmentHost. Some dialogs use webHost. BindMobileCtrl uses homeParam. MassResponseDlg uses webParams. So "where does this page open" depends on which global each caller happened to pick.

The fix is to route everything through AppState.activity.pageManager. The current activity already owns the page stack, so that is the one place navigation should live. I considered folding everything into one of the existing globals such as fragmentHost, but that keeps a separate field that can go stale. Reaching through AppState.activity ties navigation to whichever activity is live. The callers that also pass a context, such as the wallet dialogs and the pay callback, switch from currentActivity or AppState.context to AppState.activity in the same pass.

For this file the guards stay exactly as they are. The contribution, gift-top, guard-buy and guard-list calls still require homepageData to be non-null and the user id to be at least 1. The evaluation and chat calls stay inside try/catch, so a null homepageData or null header data is still caught. openVideoDetail still casts the anchor list to ArrayList. One new dependency comes in with this: if AppState.activity is null when one of the guarded methods runs, that method now throws. In the evaluation and chat methods the exception is caught. Elsewhere it propagates. I need to check when AppState.activity is set and cleared relative to these call sites.

Every other user of the old globals has to move in step: VideoDetailListPresenter, VideoDetailPresenter, DotDisturbUICtrl, PublicPayFragment, MyVipFragment, GuardBuyFragment, AnchorAuthUIClr, BindMobileCtrl, DiamondView, HomeNavigateRunnable, the dialog listeners, PermissionNoticeDialog, PayResultCallback, MassResponseDlg and DailyTaskUICtrl. Each target method's parameter type must accept the page manager. That probably needs a look in the target classes. A test should confirm that each open method hands the live activity's pageManager to its target, and that a user id of 0 opens nothing.